The news grid misbehaves in two ways. When the full-screen news viewer loads more pages, the grid behind it shows every new story twice. When the news repository runs out, a page still comes back full of blank cells, so load-more keeps adding empty tiles. The grid should list each story exactly once and stop growing when there is no more news. A page should hold only real stories. This screen also has to build against the updated list, holder, image-loading and viewer APIs that the rest of the app now uses.

Right now `onNewsLoaded` calls `items.addAll(newItems)` and then `notifyDataSetChanged`. The viewer gets its list through `dialog.items = list`, where `list` comes from `getItems(listFragment)`. That is probably the same `items` instance the adapter holds. The viewer already appends its own pages to that shared list. When it then reports the same page back, the fragment appends it a second time, and that is where the duplicates come from. The fix is to trust the shared list and only tell the adapter to redraw. I'll still check that `getItems` really returns `items` itself and not a copy. If it were a copy, dropping the `addAll` would mean losing pages instead. I'll rewrite the doc comment on `onNewsLoaded` to state the sharing, so nobody adds the `addAll` back later.

`buildList` loops `pageSize` times and wraps whatever `NewsRepository.getInstance().nextNews()` returns in a `NewsItem`, null included. In `bindData`, a non-null item whose `data` is null returns early, so those cells stay blank and never get a thumbnail or title. I could filter nulls at bind time or in the adapter. That would still leave fake rows in `items`, though, and they would skew positions and `currentIndex` in the viewer. Stopping the loop at the first null is simpler. A page is then full while the repository has news, shorter when it runs dry, and empty when nothing is left. The doc comment has to change to match, because it currently promises exactly `pageSize` entries. The callback that takes the page (the one passed to `loadNews`) should treat an empty or short load-more page as the end of the list. I still need to check whether it does that today or would keep asking for more.

The rest is moving to the current APIs. The holder now extends `RecyclerView.BaseHolder` and overrides `initViews`/`bindData`, the same as the redbag holder. Glide goes through `RequestOptions` with `placeholder`/`error` and `into`, in place of the unclear `e_2` chain. `ViewUtils` now comes from `app.util`. The viewer field is `currentIndex`, not `startIndex`. The comment count comes from `NewsItem.getCommentNum()` through a cast, because `ListItem` no longer provides `getCommentCount`.

The listener, lookup, factory and callback helpers now go by `ToggleClickListener`, `SingleSpanLookup`, `RefreshListener`, `RetryCallback`, `FirstViewHolderFactory` and `ReloadCallback`. I have to make sure each of those exists and has the constructor shape used here. This matters most for `ReloadCallback(this, refresh, showLoading)`, because that constructor takes two booleans and swapping them would be easy to miss.

Edge cases to think through. A refresh with an empty repository clears `items` and returns an empty page, so the empty layout should show and not a blank grid. When `nextNews` returns null partway through a page, the items before it are kept. The comment-count logic still writes blank text for a count of zero and is only applied to `VmNews.NewsKH` data. The first-holder bookkeeping and the detached-fragment guard around `ImageLoader.load` stay as they are.

For tests, I want to pin down these points. Calling `onNewsLoaded` leaves the size of `items` unchanged and triggers one adapter notification. `buildList(true)` with fewer than `pageSize` stories left returns exactly those stories with no null-data items. With none left it returns an empty list. `buildList(false)` still clears `items` first. Opening the viewer passes `currentIndex` equal to the tapped position.